The trim search step of the add-deal flow still depends on the old shared helper package and on calls that the deal module no longer provides. It uses an old injection call, a presenter from the old location, and a text-change stream built on a call with an unclear name. The fragment should use the deal module's own UI helpers, the relocated search presenter and the current fragment component. The typed-model search should also be reliable. The debounced text handling reads views, so it must run on the main thread rather than on a background scheduler.

Today TrimFragment imports hideKeyboard, setClearIcon and setupClearButton from app.core.main.base.shared.common.util, and SearchPresenter from app.core.main.base.shared.common.ui.trim. In bindViews it injects itself through methodRequiresFragmentComponent().inject(this). The sibling fragments are moving to app.deal.ui helpers and to named injection methods on fragmentComponent. HomeFinancingFragment now imports setClearIcon and setupClearButton from app.deal.ui, and FinancingDealSelectionFragment calls injectFinancingDealSelection. So this fragment should call fragmentComponent.injectTrimFragment(this), and I need to confirm that the component declares that method. I also need to confirm that the presenter now lives at app.presenter.search.SearchPresenter.

The app.deal.ui helpers are extension functions, judging by how HomeFinancingFragment uses them and how the new PlateFragment calls a bare hideKeyboard() from a BaseFragment. The call sites therefore change shape. hideKeyboard(this) becomes hideKeyboard(). setClearIcon(edit, R.color.grey_dark) becomes edit.setClearIcon(R.color.grey_dark). setupClearButton(edit, null, null) becomes edit.setupClearButton(null, null). I keep the same arguments, so the clear icon colour and the null callbacks stay as they are. The adapter's setSearchResults(suggestions) becomes an assignment to the searchResults property. That assumes SuggestedDealAdapter exposes it as a Kotlin property, which I still need to check. setActivityTitle(title) is replaced by setting requireActivity().title directly, while setActivitySubtitle stays as it is.

The more substantive part is setupSearch. The text-change Observable comes from e.c.a.c.a.a(...). That name is unclear, and nobody reading the code can tell what it does. FinancingDealSelectionFragment is moving to RxTextView.textChanges from rxbinding2, and I do the same here so both search screens build their streams the same way. textChanges emits CharSequence, so the existing filter on it.trim().length > 1 keeps working unchanged.

Then there is the threading. debounce(600, TimeUnit.MILLISECONDS) with no scheduler emits on RxJava's computation scheduler. The map that follows reads view?.findViewById for yearEdit and inspects its text, which means it touches views off the main thread. Moving observeOn earlier would also work, but passing AndroidSchedulers.mainThread() to debounce is the smallest change. It delivers the debounced value on the main thread before map runs, and it matches what the financing selection screen now does. I need to make sure AndroidSchedulers is imported in this file, since the visible import block does not include it.

For edge cases, the map already guards against a detached view with view?.findViewById(...) != null before calling requireView(). That check stays meaningful on the main thread, because a callback can still arrive after onDestroyView within the 600 ms window. A single-character query is still filtered out. The year text check uses text!!.isBlank(), and I am leaving that as it is.

A test should pin down three things. Typing in modelEdit produces exactly one search after the 600 ms quiet period, and none for input of one character or less. The mapping step runs on the main thread, which a Robolectric test with the main looper paused would show. Selecting a search result still sets trimId and trimDescription on the deal, loads price stats with 0 for a zero-km deal and 1 otherwise, and then hides the keyboard. A build check also confirms that the component method and the new imports resolve.